The periodic broadcast messages run on a background thread. Bukkit's server API and the config are meant to be used from the main server thread, so these broadcasts can misbehave. They should run on the main thread. The enable/disable toggle and the timing should keep working as they do now.

In onEnable, the plugin schedules two repeating runnables with scheduleAsyncRepeatingTask. Both use a delay and period of cooldown1 * 20 ticks. Each run reads settings.enabled through getConfig() and then broadcasts. Async tasks run off the main thread, but broadcasting and reading the config touch server state that Bukkit expects to be handled from the main thread. That is the cause of the problem. The work here is tiny, just a config read and a message, so there is no reason to keep it off the main thread.

The fix is to switch both calls to scheduleSyncRepeatingTask and keep the same arguments. The tick math and the per-run enabled check stay as they are. The comment about /message off pausing without cancelling still holds. The second task's timing should get a quick look. Separately, the command executor returns false on every path, so Bukkit echoes its usage message even after the command was handled. That should return true. A manual check should confirm broadcasts still fire at the configured interval and that toggling off stops them.